The record, privacy and partner-certification screens still refer to the old "Activity"-prefixed data binding classes. Their layouts are being renamed, so those classes will no longer be generated and the build breaks. Each screen should use the binding class that matches its new layout name.

RecordActivity currently imports ActivityRecordBinding and exposes recordBinding as a lazy cast of mBinding to that type. Data binding classes are generated from layout file names, so once the layout is renamed, probably from activity_record to record, the generated class becomes RecordBinding. The old import then fails to resolve. The cause is a naming change, not a logic change. The fix is to swap the import and the cast type to RecordBinding and leave the lazy property as it is. I prefer this to keeping the old layout name, because the rename is being applied consistently across several screens. PrivacyActivity moves to PrivacyBinding and PartnerCertificationActivity moves to PartnerCertificationBinding in the same way.

The cast only succeeds if BaseActivity inflates the renamed layout for this screen. I still need to check where the layout resource is supplied and confirm it now points at the new name. Otherwise the lazy cast throws a ClassCastException at runtime even though the code compiles. Other references to the old binding names, and any layout ids used by them, also need a project-wide search. A simple launch test of RecordActivity that touches recordBinding should pin down that the cast succeeds.